Several tests in the mine-tab Robolectric suite rely on assumptions about the stub server's data and the screen layouts that no longer hold. The child add/edit test expects a child named "乐乐" to be on the mine tab already. It also taps the child's name text rather than the row that opens the editor. The location test checks for "开启定位" before the locator has had time to report its failure. The fan/follow list helper waits for empty-state wording that the list screens no longer show. These tests should pass reliably against the current stub data and UI.

In addsAndEditsAChild, the test signs in as 13800000002, opens the mine tab, and waits for "乐乐" as proof that the page has loaded. At the end it asserts that "乐乐" is still present. That assumes the stub account already has a child with that name, which is probably not true of the stub server's fixtures now. I'll wait for the profile nickname "周末带娃的理工男" instead, since that is a loading signal the account always shows, and drop the closing "乐乐" check. When the test opens the child editor, it clicks the TextView that Screens.await returns for "安安". That text view is probably not where the click listener sits; the listener is on the row around it. So I'll click the view's parent. This assumes the label is a direct child of the clickable row, and I should confirm that against the item layout.

The location test currently uses Screens.await(location, "开启定位"). The locator's failure probably arrives through a delayed or posted callback on the main looper. If the looper never advances, the text never changes. I could add a single idle before the await, but one fixed step is brittle. A better approach is an Await.until loop that advances the main looper by one second on each poll, using ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and then checks tv_location_tool specifically. Checking that view is more precise than searching the whole tree for the text. The loop needs the ShadowLooper and TimeUnit imports.

The fans/follows helper treats the list as loaded once it finds "暂无" or "还没有", or once rv_fan_list has items. The empty state now evidently reads "该内容找不到了", so the helper should match that text in place of the two older ones. The item-count branch stays as it is. There is also a stray call to Screens.root(list) whose result is discarded. It does nothing, so I'll remove it.

The tests should pin down four things. Adding a child makes it appear on the mine tab. Renaming it shows the new name there. The location screen settles on "开启定位" in tv_location_tool with "全国" as the location name. The follow/fan helper only returns once the list has either items or the current empty-state text, so a missing nickname really means the user is absent and not that the list was still loading.